When a list is printed or exported as PDF with a column total shown, the total row can come out wider than its column. This happens most with a labelled total such as "Total: 22". The text then overlaps or crowds the next column. Each column should be sized to fit its footer text as well as its header and values, so printed totals stay readable.

Today columnWidths in PrintLayout starts each column at the bold width of its header. It then widens the column for every value row, measured in regular weight. The footer rows passed to print are never measured, yet print draws them in the same columns. A total like "Total: 22" is longer than the values it sums, so its column is too narrow. I could pad the widths afterwards or measure the footer in a separate loop. The simpler way is to pass the footer into columnWidths and walk rows and footer in one index range. This mirrors how print already iterates, with a footer flag on each row. The footer is drawn bold here, so I measure it with bold set, the same as the headers.

The usual guards still apply to footer rows: null cells are skipped, and so are the missing cells of rows shorter than the header count. An empty footer list changes nothing. A test should turn on the column total with its label, export the list PDF, and check that "Total: 22" appears intact on the page.